The test suite repeats the same "sign the device in as a user" logic in several places: private helpers in GameVideoPlayActivityTest and NewsTabTest, a protected one in MatchAppRun, and inline statements in SportShowPlayActivityTest. The copies already differ slightly. Every test should sign in through one shared helper on the common test base, so login setup stays consistent and can be maintained in one place.

Each copy does the same two steps. It reads the app's "token" through SPHelper, maps the fake server's device for that token to the user in api.state().accounts, and then saves "memberID" in SPHelper. GameVideoPlayActivityTest has its own private signIn, and so does NewsTabTest, while MatchAppRun has a protected one. SportShowPlayActivityTest writes the two statements inline using the activity as the context. NewsTabTest calls the getString overload without a default, while the others pass "" as the default. Every one of these classes already extends TestProcess, which owns the static api, so the helper belongs there as a protected static signIn. I'll use the "" default so a missing token behaves the same for every caller.

In this file I delete the private signIn along with the Application and SPHelper imports, which nothing else here uses any more. The calls then resolve to the inherited method. TestProcess needs the SPHelper and RuntimeEnvironment imports. The existing tests that sign in are the check: they should pass unchanged, including the share flow after "Please log in first".